The firmware update screen's binding only gives code access to the update button. The layout also has a "check for update" text button and a hidden view that the screen code needs to reach. Both should be exposed on the binding so the activity can use them without looking views up by hand.

Right now ActivityFirmwareUpdateBinding holds a single field, updateButton, and its constructor takes just the binding component, the root and that one view. The screen code needs two more views: check_update_button, a TextView, and hidden_view, a plain View. I'll add them as public final fields, checkUpdateButton and hiddenView. The constructor gets two more parameters, assigned in the same way updateButton already is. I'll keep the super call's 0 observed fields, since no included layouts are involved.

The generated Impl has to match. Its sViewsWithIds map should give the two new ids slots 2 and 3, the mapBindings count goes from 2 to 4, and bindings[2] and bindings[3] are cast and passed in the right order. The Impl's class comment about slot counts needs updating too. If the order is wrong, a cast fails at runtime. A test should inflate the layout and check that both new fields are non-null and have the expected types.